In USimFragment, the button padding code uses the local names `value1` and `value` for the horizontal and vertical padding. The names say nothing about which value goes where in `setPadding`, so the code is hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

Inside the `getContext() != null` guard, the code converts 16dp and 8dp to pixels with `TypedValue.applyDimension` and passes them to `mButton.setPadding` in left, top, right, bottom order. The nearby comment already says 16dp is horizontal and 8dp is vertical. The names `value1` and `value` don't reflect that, though. A reader has to check each argument position to confirm the 16dp value lands on left and right. It would also be easy to swap them unnoticed.

I'll just rename the two locals to `horizontalPadding` and `verticalPadding` and keep the same expressions and call. I considered pulling the conversion into a helper or a dimen resource. That's more than a readability fix needs, and it could change how the value is rounded. Behaviour stays identical, so the existing tests are enough. At most, a check could confirm the padding is 16dp horizontal and 8dp vertical after this runs.